The blocked-users callback in the chat activity assumes the result is a list of UserBean. The blocked-users fetch now returns plain user id strings, so the stored list and the type it hands to the activity are wrong. The error toast also uses the activity's context field. It should use the activity reference the class keeps. Blocked users should load correctly, and a fetch failure should still show its message.

Right now BlockedUsersFinishListener.onSuccess casts the result to ArrayList<UserBean>, stores it in activity.blockedUsers and passes it to getBlockedUsers. The blocked-users result is now a list of user id strings. The unchecked cast would not fail at that point. It would fail later, wherever an element is read as a UserBean. So I'm changing the cast and the comment to ArrayList<String>, and I'm dropping the UserBean import, which is no longer used. The blockedUsers field and the getBlockedUsers signature in ChatActivity probably need to become String lists too, and I still need to check that.

In onError I'll build the Toast from activity.activity, the Activity field ChatActivity holds, instead of activity.context. The ServerError cast and the message text stay as they are. A test should send a list of id strings through onSuccess and check that blockedUsers holds those ids and that getBlockedUsers gets the same list. It should also send a ServerError through onError and check that its message is shown.